AdInterleaveAdapter has small leftovers that make it harder to read. There is a stray double semicolon after the ad icon download call, and one comment above the native ad load is written in Japanese while the rest of the code is in English. Clean both up without changing how ads behave.

In AdInterleaveAdapter the ad-binding code sets the social context and call-to-action text, then calls NativeAd.downloadAndDisplayImage for the icon. That call ends in ";;", which is an empty statement. It is harmless, but linters flag it and it looks like a typo. Further down, just before nativeAd.loadAd(), the comment is in Japanese. The surrounding comments, such as "Download and display the ad icon.", are in English, so I'll translate it to "Load the native ad" rather than delete it, keeping the note consistent with its neighbours.

Neither edit changes behaviour. The icon download, setNativeAd on mediaView, the visibility handling in the listener and the loadAd call all stay as they are. This belongs with a wider dead-code sweep in other classes, such as unused Bundles and redundant null checks. Nothing new needs testing; a successful build and the existing ad rendering are enough to confirm it.